The Realm migration for the organization feature does not compile against the Realm API. It calls schema.a and schema.b and a two-argument .a on RealmObjectSchema, and none of these exist as public methods. The code is also unreadable: nobody can tell which call creates a class, which looks one up, and which adds a list field. The migration should use Realm's named schema operations, so it builds, so its intent is clear at a glance, and so existing users' databases upgrade correctly to the organization-aware schema.

Today this migration step gets a RealmSchema and chains opaque single-letter calls on it. From context, schema.b is used on ProfileEntity, which already exists and only gets new fields, so it has to mean fetching an existing class. schema.a is used on OrganizationServiceEntity, OrganizationOptionServiceEntity, OrganizationTopEntity and StretchVideoEntity, so it must mean creating a class. The two-argument .a("services", servicesSchema) links a RealmObjectSchema, which matches adding a RealmList field of another object schema. The sibling migrations and data sources use the same letter-named calls, and the entities implement interfaces with names like ha and la. So the whole data layer needs to move to the real names together, not just this file.

I'm mapping each call to its real counterpart: get for b, create for a on the schema, and addRealmListField for the linking a. I'm keeping every field name, type and the order of operations the same, so the on-disk schema after migration is unchanged. That matters most for OrganizationTopEntity: it is created here and later modified through get in the file-name migration, so creation has to stay here. I considered swapping a create for a get, but an existing database from an older version may not have these classes, so create has to stay create. Otherwise the step fails on upgrade.

The other migration steps, ProfileDataSource and the entity proxy interfaces are getting the same renaming treatment. ProfileEntity also gets a constructor that defaults the short names. A useful test runs the migration chain from an old schema version and checks that OrganizationTopEntity has services and optionServices as lists of the right linked types, and that ProfileEntity has shortNames.